The generated chart action reads the width and height straight from request parameters and only falls back to defaults when a value is zero or negative. Any huge requested size is rendered as-is. Oversized requests should fall back to the default dimensions, so one request cannot force an enormous chart image.

StrutsGenerator_createGraph emits Java source for a graph action. That code parses __jfc_graph.width and __jfc_graph.height with StringUtil.intValue. It replaces a value with DEFAULT_WIDTH or DEFAULT_HEIGHT only when the value is at most zero. Nothing caps the upper end, so a caller can ask for an arbitrarily large image. Memory and render time probably grow with the pixel count.

I want to keep the same shape: widen each emitted condition so that anything above four times the matching default also falls back to the default. I tie the cap to DEFAULT_WIDTH and DEFAULT_HEIGHT rather than a fixed pixel number, so it follows the defaults if they change. I reset out-of-range values rather than clamping them, which matches how non-positive values are already handled.

Exactly four times the default is still accepted, because the test is strictly greater than. Only the generated strings change. A test should check that the generated source contains both new conditions, and that a generated action given 4×default+1 renders at default size while 4×default is kept.